This activity, which adds a personal device, calls the backend through full URLs typed directly into each request. The same is true across the app's other screens. The literal host is repeated in many places. The personal authentication screen already points at a different host from the equipment, repair and withdrawal screens, so the screens have drifted apart. Pointing the app at another server means editing every screen by hand, and one is easy to miss. Every endpoint used here (the SN lookups, the dictionary lists and product add) should come from one shared definition. Then the server location is set in one place and stays the same in every screen.

Right now every request in this activity builds its URL from a string literal that carries the scheme, host, port, the xddFront/rest prefix and the endpoint path. getSN posts to order/findSn.do. The submit path posts to order/findSnDate.do. The file-builder call uses order/findSnTrue.do. getBand and getCategory both post to systemDictionary/multiple/list.do and differ only in the typeCode parameter. The final add posts to member/product/add.do. That is six literals with one host baked into each.

The underlying need is configuration, not behaviour. The host is duplicated per call site, and across the project it has already drifted: the authentication screen targets a different address from this one. Nothing in the code stops a screen from silently talking to the wrong server. Moving the app to another environment means a search-and-replace that is easy to get partly wrong.

I will reference named constants in the com.jalsafen.user.http.ServerUrl class. The constants are FindSN, FindSNDate, FindSnTrue, SystemDictionary and ProductAdd. The other screens hard-code these literals too and will read SENDCODE and similar names from it, so I need to check which of these already exist there and add the ones that don't. I considered a helper that joins a base URL and a path at each call site. That would still scatter path fragments across activities, and a flat set of constants matches how PostCall.call and PostFileBuilder.setUrl already take a plain string. One constant for the dictionary endpoint covers both getBand and getCategory, because the distinction lives in the typeCode parameter, which stays as it is.

The edge cases are about keeping the resolved strings identical. Each constant must produce exactly the path the literal had, including the .do suffix and the casing of findSn, findSnDate and findSnTrue. The constant names are cased inconsistently, FindSN next to FindSnTrue, so I should be careful not to swap them. The request parameters, the setUnShowToast call on the builder, and the callback bodies all stay untouched. This includes the logic that stores SN data before the lists reload, and the order in which the findSnDate success leads into add(). The one real behaviour question is which host the shared constants resolve to. The authentication screen will move off its own address onto whatever the shared base is, and that needs confirming with whoever owns the backend deployment.

The same substitution has to happen in the other screens that hard-code these paths. That includes ReleaseRepairInfoActivity for findSn and the dictionary lists, PersonalAuthenticationActivity for member update, company list, dictionary and bank node, and WithDrawalsActivity for the dictionary, sendCode and the small-change cash endpoint. Each file needs the http.ServerUrl import. It is probably worth a project-wide search afterwards for any remaining literal xddFront URLs in screens not touched yet.

A test should pin down that each constant equals the base plus the expected path. In particular, FindSN, FindSNDate and FindSnTrue should resolve to the three distinct order endpoints, and SystemDictionary to the multiple/list path. A simple source check that no activity still contains a hard-coded host would guard against new drift. Manually, scanning a serial, loading brand and category lists, and adding a device should behave as before against the configured server.